The fragment and callback code still uses an opaque header type imported as b.a.a.a.e_2 and unclear helper names (fromJson, fromBytes, checkResult, a(...)). This makes the network callbacks hard to read and out of step with the real HTTP client's Header type. The shop-management screen and the other fragments should use the HTTP client's real Header type and clearly named parse and result-check calls. Busy-time, order-count and other loading behaviour must stay exactly as it is.

Today the shop-management fragment calls StoreApi.getShipBusyList with an ApiCallback. Its onSuccess takes an e_2[] headers array, a type whose meaning is unclear. The callback turns the bytes into a BusyTimeResult through JsonParser.fromJson and gates on checkResult. It sets hasBusyTime only when the busytime list exists and is non-empty. In onFinish it chains StoreApi.getHomeStat, parses an OrderCountItem the same way, and keeps the earlier counts when data is null. The problem is naming, not logic. The base callbacks, JsonParser and the result check are probably being moved to cz.msebera.android.httpclient.Header, parse and isSuccess. The overrides here then have to match, or they stop overriding and fail to compile.

I mean to keep this a pure rename across the fragments: ShopManageFragment, OrderCountCallback2, LoadBusyTimeCallback (whose a(...) becomes onSuccess), MyCenterFragment, GoodsFragment (including getSupportFragmentManager in place of c()) and GoodsOfflineCallback. I won't restructure the nested getHomeStat call inside onFinish. That nesting is what lets the second request run even when the first fails, and a rename shouldn't change it. The overloads with the extra boolean arguments to isSuccess need checking against BaseFragment and ApiCallback. A test should confirm that hasBusyTime is false for a null or empty list, that the counts survive a null data field, and that getHomeStat still fires after getShipBusyList fails.